The edit profile screen in settings has fallen out of step with its view model. The view model now exposes its LiveData through getter functions instead of properties, and the callbacks for "user loaded" and "user saved" have new names. As a result, the fragment no longer builds against it. The fragment needs to follow the view model's current surface while behaving exactly as it does today. That means the same toolbar title, the same fields filled from the user, the same save, delete, loading and logout flows, and the same lifecycle scoping.

Today EditProfileFragment wires up a set of observers. Each one reads a LiveData off the view model as a property: titleLiveData, userLiveData, deleteAccountConfirmationLiveData, onDataSavedLiveDataLiveData, accountDeletedLiveData, isLoadingLiveData, eventGetUserLiveData, eventSaveUserLiveData and eventDeleteAccountLiveData. Each one is observed with viewLifecycleOwner. Two of those observers also report back into the view model. After settingsNetwork.getSettingsUser finishes, the fragment calls onSettingsUserLoaded(user). After the save request completes, it calls onUserSaved().

As I understand the view model's current shape, those values are reached through getter functions such as getTitleLiveData() and getUserLiveData(). The two callbacks are now onUserReceived and onSavedUser. The fragment still uses the old property names and method names, so it no longer lines up with the view model. I still want to confirm each getter's exact spelling against the view model before relying on it. One example is getOnDataSavedLiveDataLiveData, which carries over the doubled suffix from the old property name.

The fix is to change only how each LiveData is obtained and which callback is invoked, and to leave every observer body as it is. I considered adding Kotlin property aliases in the fragment, or keeping the old names on the view model. Either would hide the real API and leave two names for the same thing. Calling the getters directly keeps a single way in. I also don't want to turn this into a wider rewrite of the observers. They carry careful behaviour:
- Only a true value opens the delete confirmation or navigates up after saving.
- Event wrappers are consumed through getContentIfNotHandledOrReturnNull.
- The save path reads the first and last name from the input fields at the moment the event fires.

All of that must stay identical.

Some details need care while swapping the calls. The loading observer treats its event as nullable and uses a safe call before consuming it, and that must survive. Observation must stay bound to viewLifecycleOwner so binding is never touched after the view is destroyed. The delete account observer works on a pair and branches on pair.first, and I'm leaving that logic alone. The network calls stay in the fragment because they need a Context; only the name of the method that hands results back changes.

This is not isolated. MainSettingsFragment reads its navigation and event LiveData from its own view model the same way. Its observers for privacy policy, terms and conditions, help and support, about, settings items and the user picture update all move to getter calls in the same step. Not every settings view model follows this pattern, though. The health screen reads healthEnabledLiveData and eventSetHealthLiveData as properties. So I'll limit the edits to the screens whose view models actually expose getters rather than sweeping the whole module. Any other callers of the renamed callbacks probably need a look as well.

For tests, the module building cleanly is the first check. Beyond that, a test should pin down several things:
- A user emitted through the user LiveData fills the first name, last name and email fields.
- A true onDataSaved value triggers navigateUp, and a false one does not.
- The user returned by getSettingsUser reaches the view model through onUserReceived.
- A completed save calls onSavedUser.
- An event delivered once is not handled again on re-observation.